When the splash screen carries a link to an egg machine, tapping it should open that machine's egg room on top of the main or login page. Today the link's id is treated as a room id: the app asks for room info and opens the room only if it is not under maintenance. An egg-machine id does not fit that lookup, so the egg room does not open with the right machine, and the splash just keeps counting down. The link should look up the egg machine it names and open the egg room with that machine whenever the server answers ok.

Right now openEggRoom in SplashActivity takes the link's id and calls fetchRoomInfo with the token, that id, and 1. It reads a RoomBean from the RoomInfoResp and goes on only when getMaintained() is 0. In that case it calls onSkip so the main or login page starts first, then starts EggRoomActivity with the room under the "roomBean" extra. The trouble is that the splash link for an egg machine (type 5) holds a machine id, not a room id. Looking it up as a room is the wrong lookup, and the egg room never gets the machine it needs. On an error or a non-ok reply the splash stays and the countdown goes on, and I keep that behaviour.

The fix is to ask the server for the egg machine itself. I call fetchEggMachine with the token and the machine id, take an EggMachineResp, and when it is ok pass getMachine() under the same "roomBean" key. I keep the key because EggRoomActivity probably already reads the machine from it; I still need to check what type that extra expects. I drop the maintenance check because it belonged to the room bean. That means opening now depends only on isOk(). I will rename the parameter to machineId, rewrite the javadoc to match, and add the EggMachineResp import. The service method and response type have to exist in the API client, so that work probably sits alongside this.

A test should save a splash picture and a preset whose splash is type 5 with an _id such as "machine1", click the root layout, and check two things. First, the main screen is started. Second, an EggRoomActivity intent follows, carrying the machine the server names. Then it should build the room from that intent and check that the machine's video loads, the knobs turn on, and a try draw works.